Several UI test classes each keep their own copy of the routine that loads the operator's buildings and tree after sign-in. The same goes for the routine that takes still-open screens off EventBus. These copies drift apart. The tests should share one version of each so setup and cleanup stay consistent.

In FreshmanJobsTest, setUp signs in and then calls a private loadBuildings. It calls GetBaseDataHelper.getBaseData with a callback that sets a flag, then runs idleUntil until the flag is set. KeyJobsTest has a private baseData that does the same thing. KeyJobsTest's tearDown also walks GeeseApplicationUtils' activities list by reflection and unregisters every activity that is registered on EventBus. VenueScreens does similar work, but only over the screens it opened itself. I'll move both routines into Screens as public static baseData and unregisterScreens. unregisterScreens wraps the reflection failure in an AssertionError, so callers don't need throws clauses. I'm putting them in Screens and not in VenueScreens because Screens is the helper every test already imports from.

FreshmanJobsTest then just calls baseData, and KeyJobsTest's tearDown calls unregisterScreens. VenueScreens.release drops its own opened list. It now relies on the app's activity list, which probably covers at least as many screens. In freshProcess I'll also reset EventBus's defaultInstance, so no subscriber or sticky event carries over from an earlier test. The existing tests, run together in one process, are the check.